The backup and restore settings view model no longer builds against the rest of the project. The pieces it depends on have been renamed or moved: string resources, analytics, logging, the Pro-status source, the dispatcher holder, the backup exporter and restorer, and the screen's UI model and state types. The screen, which another part of the project starts again after a restore, cannot compile until the view model follows those names. I want it wired to the current APIs, with the same backup, restore, error, summary and restart behaviour as before. This is a mechanical follow-up, not a behaviour change.

The view model holds a MutableStateFlow of RestoreState. Its initial Ready-type state carries a UI model built from defaults and the Pro flag, plus a freshly timestamped default backup file name. Creating a backup runs the exporter on the primary provider, logs an analytics event on failure and moves to an error state. Restoring runs the restorer on the primary provider and handles the result on the secondary one. Success leads to a restart, NoOp to a nothing-to-restore state, FailedWithSummary to a summary state and Failure to an error state. The model from before the restore is kept in each case. All of this currently goes through names that no longer exist.

The cause is outside this file. The string class, analytics and logging now sit under other packages, and strings come from the app's own R. HasProStatus has given way to PurchaseManager, and the flag is read by calling connect() on it. The dispatcher holder exposes primaryProvider and secondaryProvider as properties rather than getter functions. The exporter and restorer are called through createBackup and readBackup rather than invoked directly. The UI model is now UiModel, with createDefault replacing Defaults.from. The RestoreState variants have lost their State suffix: Ready, Error, RestoreSummary and NothingToRestore. The new activity already relies on this view model's createBackup, restoreFromUri, showError, setBackupMode, setAutoBackupEnabled and observeState, so their signatures have to stay as they are.

I follow the new names directly rather than adding typealiases or small adapter wrappers over the old ones. Aliases would leave two vocabularies for the same types and hide the rename from later readers. For strings, importing R.string under the alias StringRes keeps every StringRes.xxx reference working without touching each call site. I keep the constructor parameter name hasProStatus even though its type is now PurchaseManager. That limits churn, though the name reads oddly now and could be revisited. I still need to check the exact return type of connect(). createDefault probably takes the Pro flag as a boolean, and if connect() returns something else this will not type-check.

The edge cases are in the state plumbing. Both currentUiModel and updateState match on the variants, and they must cover every renamed one that carries a model. A missed variant would either fall through to currentModel, or in updateState hit the else branch and throw "Expected state that accepts a UIModel". updateState's compareAndSet loop depends on Ready still being a data class with copy and value equality, and on the transform staying free of side effects apart from the currentModel write that retries overwrite. The Idle and Closed states carry no model, and the fallback through currentModel has to keep working for them.

Elsewhere, the activity already matches on RestoreState through toUiModel, and I still need to look at that helper and any existing tests for the old variant names. The dependency setup that builds this view model has to pass a PurchaseManager. The string keys used here, such as restoreSuccessMessage, must exist in the new R.string. The restart path in launchRestartScreen keeps its one-second delay after the analytics event, and its switch to the secondary provider only changes in how the dispatcher is reached.

A test should check that the initial state is Ready and carries the Pro flag from the purchase manager and a default file name. A failed backup should end in Error with the previous model. A NoOp restore should give NothingToRestore and a FailedWithSummary restore RestoreSummary, each with the model from before the restore. showError should produce RestoreSummary over the current model. updateState should change only Ready and leave the other model-carrying states as they are.